The generated ASN.1 struct classes are full of redundant casts. Integer literals are cast to int where they are passed as tag numbers, and an Encoder parameter is cast back to Encoder before calling sequence methods. The casts do nothing and clutter files that people read to check field order and tags. They also draw redundant-cast warnings. The wanted outcome is code without these no-op casts and with exactly the same encoding and decoding behaviour.

In the fiber port info class, serialize and deserialize build the implicit tags for portIp and netmask with calls like buildTag((byte) 2, (int) 0) on Encoder and Decoder. The literals 0 and 1 are already ints, so the (int) cast changes nothing. The (byte) cast on 2 is different: it probably matters for matching a byte parameter, so I keep it. In the sequence classes such as NextPageNeLogReq and NeLogRequestCondition, and the sequence-of classes such as AsnUserList, enc is already typed as Encoder, so ((Encoder) enc) is an identity cast and I drop it. Other generated classes likely carry the same pattern and need a look too.

This is cleanup only. The tag values, the order of the isNextOptional, setNextImplicit and deserialize calls, and the null checks all stay as they are. The comments stress that serialize and deserialize must match, so I must not reorder anything. A good test encodes each struct, with optional fields both present and absent, and compares the bytes against output from before the cleanup. It then decodes them back and checks the round trip.